The edit-profile screen loses or ignores what the user has just changed. If the date-of-birth field is empty, the date picker opens at year 0 and month 0 rather than at a sensible date. When the profile view refreshes, the avatar is still drawn from the saved profile whenever the infant flag is 0, even if the user has already changed something. The birth-centre spinner always preselects the saved centre, so a centre the user picked is replaced when the spinner is rebuilt. The screen should always reflect the in-progress edits, and the picker should open at a usable date.

The date-of-birth picker starts with pYear, pMonth and pDay all set to 0. It only overwrites them if it can parse something from the text in DOB. When that text is empty, or the parse does not fill those values, the DatePickerDialog probably opens at year zero. myCalendar already exists in this activity, so I will seed the three values from its YEAR, MONTH and DAY_OF_MONTH fields. The parse can still override them when DOB has text. I should check that the parsing below only assigns when it succeeds, so the fallback is not wiped out.

The image refresh picks existingProfileDTO whenever editedProfileDTO.getInfant() is 0. That ties the choice of source to an unrelated field. editedProfileDTO probably starts as a copy of the saved data and then takes on the user's changes, so using it every time gives the same avatar before any edit and the right one after. I should confirm that it always holds an image path and the fields that getRequiredColorVectorImage reads, for example after a save or a config change.

populateBirthCentreSpinner preselects existingProfileDTO.getBirthCentre(). If the method runs again after the user picks a centre, for instance after an STP reload, the choice is lost. Reading from editedProfileDTO fixes this, provided the spinner's selection listener writes the choice back into it, and that still needs a look. The indexOf case that returns -1 for an unknown centre stays as it is. I will reword the Javadoc and the inline comment to match. Tests should cover three things: with DOB empty, the picker opens on myCalendar's date. After picking a centre and re-running populateBirthCentreSpinner, the spinner keeps that centre. After editing the image with infant set to 0, the avatar shows the edited path.